The device property range dialog crashes when a property's range data holds values that are not plain integers. If max, min or step comes back blank, or as a decimal string such as "1.5", opening the dialog throws a NumberFormatException. The labels at the top of the dialog already tolerate empty strings, so the failure is inconsistent and takes down the scene-condition editing flow for that device. The dialog should open for any such range data: it should treat blank or fractional values sensibly and always end up with a usable range and step.

Right now refreshUI runs Integer.valueOf over rangeInfo's max, min and step and over propertyRulesInfo's property_value. Earlier setup covers only part of this. It sets max and min to "0" in one branch, and when property_value is empty it fills in the min with rule EQ. Nothing covers a blank step, and nothing covers a decimal in any of the four fields, because Integer.valueOf rejects "1.5" and "". The header and the comment near the empty-value default both say the parsing assumes integers, which the data does not promise.

I'll add a small helper, parseRangeValue. It takes a string and a fallback, returns the fallback for null or whitespace-only input, and otherwise trims the string, runs Double.parseDouble and casts to int. That truncates toward zero, so "1.5" becomes 1 and "-1.5" becomes -1. The dialog works in whole numbers through maxValue, minValue, step and currentValue, and those stay ints. I'm choosing truncation over switching those fields to decimals because a decimal model would mean reworking the stepping and display logic, and truncation is the smaller fix that stops the crash.

Max and min fall back to 0. Step falls back to 1 and is clamped with Math.max(1, …), because a zero or negative step is probably what breaks the stepping arithmetic, and a fractional step like "0.5" would truncate to 0. currentValue falls back to minValue, which matches the existing default for an empty value. A string that is not a number at all, like "abc", still throws from Double.parseDouble. I'm leaving that as it is, since it points to bad data rather than a missing field. Both comments need rewording so they stop referring to Integer.valueOf.

A test should check several inputs. Blank max and min should give 0. A blank step, "0" or "0.5" should give 1. "2.9" should truncate to 2. Padded input like " 3 " should parse. A blank current value should take the min.